The track-info code in the audio activity relies on four helper classes whose names carry only a dollar sign and a number. Nothing in the name says what each one does. That makes this part of the code hard to read and review. Each helper should have a name that states its role, and the track-info behaviour should stay exactly as it is now.

When track info is requested, the code uses a different helper for each case. For a live stream that passes isNewHtml, it builds Audio303938$16 as the StreamMetadataTask listener. For items that are not live streams, it builds Audio303938$17 as the track-info listener. When the fetch is dropped, it posts Audio303938$18 to the handler, which shows info taken only from the item. With no item, it posts Audio303938$19, which removes dialog 3 and shows the "unable to get track info" toast. Neither the names nor the numbering give a reader any hint of this, and a dollar sign in a hand-written class name is unusual.

I could fold them into anonymous classes or lambdas inside the activity. That would make an already long method longer, so I prefer standalone package-private classes named for their role. Each keeps the same constructor shape (the activity, plus the item where one is used), so the call sites only change the type name. The new classes read and write activity fields directly, such as lastBadHtml, trackInfoScrollY, metadataTask and trackInfoItem. Those fields need package visibility, which I still need to confirm. The old dollar-named classes must be deleted, and I need to search for any other references to them.

A test should confirm that behaviour is unchanged:
- onError with code -3 or -1 stores the message in lastBadHtml, and any other code is ignored.
- A null trackInfo leaves artist, album and year as empty strings.
- Both display paths set showingTrackInfo, clear metadataTask and trackInfoItem, and show dialog 2.
- The error runnable leaves the track fields untouched.